The helper that picks the export report's data interval carries an explicit cast to Interval inside its lambda. The cast does not change behaviour, makes the line harder to read, and is likely flagged as redundant. The method should be tidied with identical results.

Right now getDataInterval builds a ZonedInterval, in minutes and in the system zone, from the energy manager's preferred chart interval. It casts that value to Interval inside the map lambda, so the Optional is typed as Optional<Interval>. When no manager is present it falls back to a 15-minute ZonedInterval. The cast only forces the Optional's element type. Without it, map produces Optional<ZonedInterval>, orElse takes and returns a ZonedInterval, and that result widens to the declared Interval return type. I could instead give map an explicit type argument, but dropping the cast is the simplest form.

The one thing I need to confirm is that ZonedInterval really is a subtype of Interval. The cast suggests it is. If it were not, the return would fail to compile. Nothing else in the file should need to change.

A test should show that the method still returns the manager's preferred interval in minutes when a manager exists, and a 15-minute interval otherwise.